Navigation calls in this activity go through single-letter, hard-to-read router methods (a_2.d().b(...).Q(...).A(...)). They should read with the router library's public, descriptive API, so that the launch of the welcome and web screens is clear and easy to maintain, with routes and extras unchanged.

This activity navigates in two places. On back, when mainPageIsOpen is false, it sends the user to "/app/welcome". On an article click, it opens "/app/web" with a "messageId" string built from the article's id. Both calls use a_2.d(), then b for the path and A to navigate, and the web call also uses Q for a string extra. The names are unclear, but the same chains are being mapped elsewhere: d() becomes ARouter.getInstance(), b becomes build, Q becomes withString, L becomes withInt, O becomes withSerializable, H becomes withBoolean, and A becomes navigation with a context. So I use that same mapping here.

The routes, the extra key and the string concatenation stay exactly the same. Behaviour should not change. I use the fully qualified launcher.ARouter name inline, as the existing lines do, so the imports stay as they are. Any other a_2 users still need checking. A test should confirm that an article click opens "/app/web" with the matching messageId, and that back goes to the welcome screen only when the main page isn't open.